When copying a plugin's native .so file fails partway, a partial file is left at the destination. Later calls then treat the plugin as already present and never retry, so a broken library stays in place. A failed copy should be retried on the next call.

Right now the method copies the file at srcPath into `file` and only logs on FileNotFoundException or IOException. The else branch logs "apk plugin already exist", so the copy is probably gated on whether the destination exists. If copy writes some bytes and then throws, that truncated file satisfies the check, and every later call skips the copy. fullPath is returned either way, so callers can't detect the problem. The simplest fix is to call file.delete() in both catch blocks so the next call sees no file and copies again.

Adding a size or checksum check to the existence test would be heavier, and returning a failure value would change the contract. In the FileNotFoundException case the destination may not exist yet, and delete() then just returns false, which is harmless. The comment needs updating to say this. A test should force copy to throw midway and check that the destination file is gone and that the next call copies it again.